The podcast player screen has several rough edges. Tapping the repeat indicator always acts as if repeat were off, so the saved repeat mode is ignored and the user cannot cycle past the first step. Leaving the screen while a service bind is still pending leaves that connection bound. Starting a cache sync while one is running leaves two syncs going at once. Rewind on a track does nothing when the audio service is not yet connected, and opening an asset track can crash if no playlist is loaded. All of these should behave sensibly.

Right now getRepeatModeOrOff simply returns Playlist.RepeatMode.OFF, and the click handler for R.id.indicator_repeat doesn't even call it; it hard-codes OFF before the switch. So every tap falls into the OFF case and sets ONE_TRACK, and the cycle never moves further. The repeat mode is probably stored under a "REPEAT_MODE" key in the "com.SoldeDex.andapps18.SoundBoardActivity" preferences; I'll confirm that setRepeatMode writes there. I'll have getRepeatModeOrOff read that name, map it back with valueOf, fall back to OFF when nothing is stored, and call it from the click handler. A stale or renamed value would make valueOf throw, so that fallback may be worth widening later.

In the teardown path the audio and cache connections are only unbound when audioBound or cacheBound is true. If bindService has been issued but onServiceConnected hasn't fired yet, only the binding flag is set. The bind request is still outstanding, and we skip the unbind and leak the connection. Checking the binding flag as well, and clearing both flags afterward as the code already does, closes that gap without touching the connection callbacks.

syncTaskStart overwrites syncTask with a new CacheSyncTask without stopping the previous one. I'll cancel any existing task first. The background task also reads the activity's cacheService field directly, and that field can be nulled by unbinding mid-run. Taking a local snapshot at the top of doInBackground keeps the null check and later uses consistent. Whether doInBackground checks isCancelled between steps still needs a look, because otherwise cancellation only prevents the post-execute work.

When an asset track is opened, playlist.folder is dereferenced unguarded. I'll treat a null playlist as having no folder so the bare filename is used. In the rewind action (case 18), the whole block is gated on audioService being non-null, so resetting a saved position for a non-playing track silently does nothing before the service connects. I'll require only the playlist and compute playThisPlaylist as false when audioService is null. Then only the branch that seeks the live player depends on the service, and non-current tracks still get their position reset. I need to check that nothing further down the rewind block touches audioService outside playThisPlaylist.

Tests should pin down the following. Tapping repeat repeatedly advances OFF to ONE_TRACK and onward when the stored preference says so, and an empty preference starts at OFF. Destroying the activity while a bind is pending unbinds exactly once. Starting a sync twice cancels the first task. Rewind resets a saved position with no audio service bound. Opening an asset track with a null playlist does not throw.